EFApplication now exposes the app instance and the current activity context as Kotlin properties rather than static getter methods. Kotlin callers such as the My Tasks screen still use the old getter calls, so they need to match for the project to build. The empty-state icon and the filter screen must keep working as before.

Today this fragment calls `EFApplication.getInstance()` to load the `no_item` drawable for the empty-tasks view. It calls `EFApplication.getCurrentActivityContext()` to build the intent that opens `NewFiltersActivity` with the MY_TASKS ordinal. Those calls probably break once EFApplication exposes `instance` and `currentActivityContext` as properties, because Kotlin callers cannot call a Kotlin property's getter by its `get` method name. I could add getter functions back on EFApplication just for these callers. That would leave two ways to reach the same value. Switching to property access is simpler and matches how the other screens are being updated.

Behaviour should stay the same: the same context and drawable, and the same intent extras. Call sites elsewhere need the same switch, including setters that become assignments and `isActivityRunning` in activities. Any remaining Java callers still need a look. I also need to check whether `currentActivityContext` is nullable, since the intent constructor expects a non-null context. A test should confirm that the empty state still shows the icon and that the filter screen opens with the MY_TASKS ordinal.